The account dialog's widget holder uses generic, numbered names for its labels and buttons, so code that updates it, like the rank callback, is hard to read and easy to point at the wrong label. The widgets need names that say what each one shows, with the displayed values unchanged.

Right now `RankCallback`, on the render thread, fills three labels through `dialog.views`. It writes `sessionFlag` into `passLabel` and `retryCount` into `challengeLabel`, each with no prefix. It writes `selectedIndex` into `countLabel` with a "# " prefix. The widget panel class, `LabelRowButtonPanel`, exposes fields like `label1`…`label6`, `slot1`…`slot3` and `button1`/`button2`. Those names don't say which is the pass level, the rank or the coin count. I'm renaming them to `passLevelLabel`, `challengeLevelLabel`, `rankLabel`, `coinLabel`, `nameLabel`, `headImage`, `editNameButton` and so on. The dialog probably exposes the panel as `widgets`, so the callback should go through `dialog.widgets`. "Count" was really the rank, so that label becomes `rankLabel`.

This is only a rename. The values written, the "# " prefix on the rank label alone and the `postRunnable` hop stay exactly as they are. Every other place that reads the old field names or `dialog.views` still needs a look and an update, along with whatever code assigns the panel's fields when the dialog is built. Otherwise a renamed field stays null. A test should check that after the callback runs, the pass, challenge and rank labels show the expected numbers and only the rank label carries "# ".